The eXist session code is cluttered with leftovers that make it harder to read and maintain. It throws XML:DB exceptions with bare numeric codes such as 0, 1 and 201, so a reader has to look up what each number means. It hard-codes the driver class name and the version strings inside method bodies, keeps casts the compiler no longer needs, and declares a local that is never used. I want this tidied so the intent reads directly from the code, while every behaviour, message and error code seen by callers stays exactly the same.

Today the session class signals failures with literal numbers. `getCollection` style checks throw `XMLDBException(0, ...)` when the base URI or username is empty. They throw `201` when the collection lookup returns null, and `0` again when no database was created. Storing a temporary document wraps an `IOException` in `XMLDBException(1, ex)`. These numbers are the standard XML:DB error codes, and the `ErrorCodes` interface already gives them names: `UNKNOWN_ERROR`, `INVALID_COLLECTION` and `VENDOR_ERROR`. Using those names makes each throw site say what kind of failure it is. Before I switch, I will confirm that each constant holds the number it replaces. Callers that inspect `errorCode` must see no difference.

The driver is loaded with `Class.forName("org.exist.xmldb.DatabaseImpl")`. The version check compares against the literals "1.5" and "2.0". I would pull these into named constants, `DATABASE_DRIVER_CLASS`, `VERSION_1_5` and `VERSION_2_0`. That puts the values the class depends on in one visible place instead of inside method bodies. The constants have to keep exactly those strings. Otherwise driver loading or the version gate would change quietly.

The version logic stays deliberately as it is: `startsWith` for "1.5", plus a plain lexicographic `compareTo("2.0") >= 0`. The comment above it already documents the quirks. "1.5.1" passes by prefix, "2.2" passes, and "1.4.3" fails. A string comparison also has a trap: something like "10.0" compares below "2.0" because '1' is less than '2', so it would not pass. Fixing that is out of scope. This pass only renames literals, so the outcome for any input stays identical.

The remaining edits are noise removal. The `(String)` cast on `locator.pathTokens.get(i)` is probably redundant because the token list is typed. `(String[])null` is just `null`. The `expandXIncludes` local in the resource-reading method is assigned "yes" and never read, so dropping it changes nothing. In the sibling classes, `getSession()` evidently returns an `NXDSession` already. That makes the `(NXDSession)` casts and the `(ExistSession)` casts used only to reach `getSessionInfo()` unnecessary. The casts that reach `getDatabase()` stay, since that accessor belongs to the eXist session. The builtin functions loader has the same kind of leftovers: a null-then-assign `DocumentBuilder` and `(Element)` casts before calling `getTextContent()` and `getChildNodes()`, which exist on `Node` anyway.

I considered leaving the numeric codes and adding comments beside them. Named constants from the API the exception already belongs to are clearer and cannot drift from the comment. I also considered reworking the version comparison into a real numeric parse. That would change results for some inputs, and this pass must not do that.

Nothing here should change runtime behaviour, so tests should pin that down. An empty base URI or an empty username should still raise an `XMLDBException` with the same code and message text as now. A missing base collection should yield the collection-not-found code with the "Collection:... not found !" message. A null database should give "No database was created". For the version check, "1.5.1" and "2.2" should return true and "1.4.3" should return false. Driver instantiation should still load the same class.